The EMF model of a BPMN process gives inconsistent feature state. Unsetting the expedient feature does not restore its declared default value. Category, manager mechanism and instruction count as set even when they hold only an empty string. Changing controlsAttachmentsSecurity fires no change notification, so listeners, undo and editors miss it. Unset, isSet and notification should agree for these features.

Today eUnset for feature 26 writes an empty string into expedient instead of PROCESS_EXPEDIENT_EDEFAULT, even though some other cases nearby, such as volume, reset to their EDEFAULT. eIsSet for features 24, 27 and 30 only checks for non-null. Unset for manager mechanism stores "" (case 27 calls setManagerMechanism("")), so it still reports as set afterwards. Category and instruction probably behave the same way. That breaks serialization and property-sheet "restore default" behaviour. setControlsAttachmentsSecurity just assigns the field. It never calls eNotify the way generated setters do, so adapters never learn about the change.

I will make eUnset for expedient use its EDEFAULT constant. I will also make eIsSet for category, managerMechanism and instruction treat an empty string as unset. Changing those unset paths to null would also work, but the other code may rely on non-null strings, so the empty-string check is less risky. expedient keeps its null check; whether that matches its default still needs a look. For the setter I record the old value and send a SET ENotificationImpl with feature id 39 when eNotificationRequired(). I need to confirm that 39 is really this feature's id. Tests should cover these points. eUnset then eIsSet should return false for each affected feature. An adapter should receive exactly one notification with the old and new boolean values.